Several test classes (the emergency, favorites, menu and itinerary tests) each carry a private copy of the same GPS-fix helper. Each copy builds a Location, sets an accuracy of 5 and the current time, and pushes it through Robolectric's LocationManager shadow. The itinerary tests also duplicate the drag-the-map-to-a-point routine that the favorites tests already have. This duplication makes the tests harder to read and to change consistently. The wanted outcome is for the test host to offer a single way to place the car at a latitude and longitude, and for the tests to share one map-dragging routine.

In EmergencyTest the private gpsFix takes a host, a latitude and a longitude. It builds a Location for GPS_PROVIDER with accuracy 5 and the current time, simulates it on the shadowed LocationManager, and then runs the host for 1500 ms. MenuTest has the same helper under the name fix. FavoriteTest and ItineraryTest have fixAt, which takes world coordinates in hundred-thousandths and sets longitude from x and latitude from y. Each class also imports shadowOf, Context, Location and LocationManager only to support its copy.

I want one gpsFix(latitude, longitude) on AppHost that returns the host, so callers can chain run(1500) just as they chain click. I keep the wait outside the helper, at the call sites, because not every future caller may want exactly 1500 ms. The argument order needs care. The new method takes latitude first, so fixAt must pass y / 100000.0 first and x / 100000.0 second. Getting that backwards would silently put the car somewhere else. After the move, the now-unused Android and Robolectric imports come out of each test.

For the map, ItineraryTest's addStop repeats FavoriteTest's drawToCentre loop together with its centre, screen, drag and touch helpers. I make drawToCentre public and call it from ItineraryTest, which lets ItineraryTest drop its copies and their imports. A shared test utility class would be tidier, but reusing the existing method is the smaller step.

The existing tests are the check. Hospital and fuel routing, the menu walk from Las Vegas, the fresh-install default to California, and the favorite and itinerary distances should all behave as before. That holds only if the fix matches the old one: the same provider, accuracy 5, the current time, and the same coordinates.